The app.pay helper class AppConfig is being retired and its static helpers now live under a different name. The chat group-notification setting listener still points at AppConfig, so it stops compiling and group notify choices can't be saved. It needs to work against the new class.

Right now ChatSettingChooseListener.OnChoose calls AppConfig.setNotifyGroupSetting with the dialog's context and the old argument, then calls fragment.bindSettings() and returns true. The cause is simple: the helpers have moved to CommonParams, and every caller across the app (discover, game list, login, register, logout, charge points) is being switched over. I only change the import and the receiver. I don't add a forwarding shim in AppConfig, because one name is cleaner than keeping two entry points alive.

I keep the method name setNotifyGroupSetting. The sibling private-message listener, by contrast, moves from setNotifyPrivateSetting to setNotifySetting. So I still need to confirm that CommonParams really exposes setNotifyGroupSetting with the same signature, and that the two listeners still write separate keys. I don't touch which argument is stored (old). Whether that is right is a separate question.

For testing, a build check that no AppConfig references remain is the first step. After that, choosing an option in the group notify dialog should persist the value and bindSettings should show it.